On the My screen, tapping the withdraw or charge button crashes the app when no successful asset response has been received yet, for example while loading or after a failed or non-zero-status response. Both buttons should keep working in that state and fall back to their normal screens.

In the click handler, the withdraw and charge cases both call depositEntity.isHits() straight away to decide whether to route through AppUtils.openDeposit. The comment says depositEntity is only assigned from a status "0" asset response. So until such a response arrives, or if every response has a different status, the field stays null and either tap throws a NullPointerException. The fix I want is a null check before isHits() in both cases. When the field is null, the tap then takes the else branch: withdraw goes to its usual path and charge calls ShareUtils.startRecharge. That matches what the user would get if the deposit entity existed but reported no hits.

I could instead initialize depositEntity to a default object. But that would put a fabricated entity into openDeposit's contract, and the explicit check is smaller and keeps the "only from status 0" invariant honest. The withdraw else branch relies on canWithdraw and noWithdrawReason from the last successful asset response. Its behaviour when no response ever arrived probably needs a look separately. A test should tap each button with depositEntity unset and confirm there is no crash and the fallback path runs.